The binding class for the tabloid EPG "on now" fragment does not compile. It looks up its child views through `R.Id`, but the generated resource class only exposes ids under the lowercase nested class `id`. Several sibling binding classes have the same mistake, and this blocks the build. The bindings should resolve `button_watch`, `epgTabloidContainer`, `llTabloidEpgStickyPrograms` and `tabloidEpgProgramRowBackground` against the real id resources. When a view is missing, the error should still report it by resource name.

In `FragmentTabloidEpgOnNowBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, R.Id.x)`. On a null result it sets `id = R.Id.x` and breaks out of the `missingId` block, which leads to the exception built from the resource name. Android's generated R class nests view ids under `R.id`, in lowercase. `R.Id` therefore refers to nothing, and the file cannot compile. I think that is the whole problem here. The control flow is fine: lookups go in order with `button_watch` first, and the first null wins. So I only correct the qualifier, in both the lookup and the assignment for each of the four views.

I considered restructuring to the compact form the splash binding uses, where the id is assigned inline inside the call. I'm not doing that because it widens the change for no gain, and these files carry comments that describe the existing ordering. The same casing error appears in `FragmentTabloidEpgPageBinding`, `FragmentSubscriptionListingBinding` and `FragmentTabloidEpgBinding`, so they need the same correction. Other bindings probably need a search for `R.Id` too. A test should inflate or bind each of these layouts and check that every field is populated. It should also remove one required child and assert that the NullPointerException names that id, for example that the first missing view in order is the one reported.